Callers of the weaver library still go through the opaque `c_2` entry point with one-letter methods like `c_2.c().c(...)` and `c_2.a().a(...)`. Nobody can tell from the call site what is being registered or tracked. These calls should use the library's readable `Weaver` API, so the FFP report listener and the fragment tracking code can be read and maintained.

Today `MSCFFPReportListener` registers itself with `c_2.c().c(this, FFPReportListener.class)` and unregisters with `c_2.c().d(this, FFPReportListener.class)`. Both calls sit behind the `enableMetricsTagsReport` rollback check. The meaning comes only from the pairing and the surrounding method, and any call site could pick the wrong letter. The weaver interfaces package offers `Weaver` with named methods, so I'll switch to `Weaver.getInstance().registerListener(...)` and `unregisterListener(...)`. I'll pass the same arguments and leave the config guard as it is. Adding a local wrapper around `c_2` would keep the unclear dependency in place, so I'm not doing that.

This can't stop at this file. Other callers use `c_2.a()`: the home activity's fragment tracking becomes `trackFragment`, and the feed fragment's view hook becomes `onFragmentViewCreated`. I'll also search for any other remaining `c_2` imports. A test should check that with the flag on, register and unregister reach the weaver singleton for `FFPReportListener.class`, and with the flag off, neither call happens.